The interstitial load listener uses misleading and meaningless names. Its callback field is called initialAppOpenAdData, even though it is the interstitial callback, and the load-error parameter is just p0. The other ad listeners have the same problem. I want these names to describe what the values are, so the ad-loading flow is easier to follow and maintain. Runtime behaviour must not change.

InterstitialLoadListener keeps its InterstitialCallback in a field named initialAppOpenAdData. The name suggests app-open ad state, but the field is only used in three places: onAdFailed() is called on failure, onAdLoaded() is called on success, and the field is passed into TaskRunnable along with the ad, the activity, the dialog and the value 14. The onAdFailedToLoad override calls its LoadAdError p0 and reads only its message. I'll rename the field to callback and the parameter to adError. This is a private constructor property, so the rename stays inside the class, but I still need to check whether any call sites pass it as a named argument. I'm not making the change purely locally because the same p0 naming shows up in BannerAdListener, MediationAdListener and ShimmerBannerListener, and FullScreenAdCallback's constructor has similar adapter/listener names. Renaming all of these in one pass keeps the naming consistent. Along the way, the doc comment's reference to adHolder.d gets corrected to adHolder.ad.

The order of operations has to stay exactly as it is, because the comments depend on it. On failure, interstitialAd is nulled and isFullScreenShowing is cleared before onAdFailed runs, and the loading dialog is dismissed afterwards. On success, TaskRunnable is still scheduled with the 800 ms delay the comment describes. No test should need to change; the existing failure and success paths should behave identically, and the build compiling cleanly is the main check.